The image compression helper's parameter names `uri` and `outUri` do not say which image is the source and which is the destination. Rename them so their roles are obvious at call sites, and keep the shared and private material fragments building and behaving as they do now.

Today `ImageTools.scaleCompressImage` takes a context plus `uri` and `outUri`. Both are Uris, so the names say little about direction. The call sites pass them as named arguments: `AddSharedImageMaterialFragment` hands in the picked image or `takePictureUri!!`, and a content Uri built from `FileTools.getScaleImageFilePath` through `FileTools.createFileUri`. I want the names to read as origin and destination, so I am renaming them to `originImage` and `desImage`.

Because every caller uses named arguments, renaming the parameters breaks each call at compile time. That is useful, since the compiler shows me every caller, but it means I have to update all of them together. That includes both branches in this fragment and the two in `AddPrivateImageMaterialFragment`. I should probably search for any other caller of `scaleCompressImage` before finishing. No behaviour changes. The values passed, the scale path, the `dismiss()` order and the null check on the result all stay the same. A successful build, plus a quick check that a picked and a photographed image still produce the scaled file, covers it.